Camera event records have no natural order, so any list of them shows up in whatever order storage or the camera hands them back. Users expect the newest events first. The records themselves should define that newest-first order, so every list can just sort them.

Today EventMessage is a plain serializable xUtils table entity keyed by the dateTime string, with start and end times held as the camera's STimeDay bytes. Nothing gives it an ordering, so code that wants the newest event on top has to write its own comparator or live with storage order. The dateTime text is in yyyy.MM.dd HH:mm:ss form. That form is zero-padded and runs from largest field to smallest, so plain string comparison matches time order. I can implement Comparable on the string and skip parsing dates or decoding the STimeDay bytes.

Newest first means I compare other's dateTime against mine, which reverses the natural order. A null dateTime should not throw, so I treat it as an empty string; those records then sort last. I also note the yyyy.MM.dd format in the class comment. A test should check that later dates come before earlier ones and that null entries sort last. Callers that sort event lists probably still need a look so they use this ordering.